Downloads fail on Android 10 and later. The DownloadManager request asks for a destination whose directory type is a path like "Download/Architectes/" rather than a standard public directory, and newer Android rejects it. Files should still land in Downloads, in the Architectes subfolder when that applies, on every Android version.

Right now DownloadHelper builds downloadPath from Environment.DIRECTORY_DOWNLOADS. It appends "Architectes" and a separator when success is true, and uses DIRECTORY_DOWNLOADS alone otherwise. That whole string goes to setDestinationInExternalPublicDir as the directory type. Older Android accepts a composite path there, but Android 10 and later require the type to be one of the standard directory constants. The composite string probably causes an exception when the request is built, so the download never starts.

My fix always passes Environment.DIRECTORY_DOWNLOADS as the type and moves the subfolder into the sub-path. downloadPath becomes "Architectes/" or an empty string, and fileName is appended to it, so the final locations match the old ones. In the false case the sub-path is just fileName. A comment will record why the type must be standard. A test should enqueue a download, for example through a ShadowDownloadManager-based test, and check that the request's destination points to Downloads/Architectes/fileName.